Ad requests in the fragments are built in two steps: a named `AdRequest.Builder` local is declared and then built on a separate line. This adds noise and leaves builder locals that serve no purpose. The ad-loading code should read as one-line request creation with unchanged ad behaviour.

In TodayQuotesFragment the setup code declares `AdRequest.Builder builder`, calls `builder.build()` for the shared `adRequest`, and then repeats the same pattern inside the click branch. That branch reloads `interstitialAd` before calling `fetchQuotes()`. The builder is never configured or reused, so the variable only adds lines and a name that shadows nothing useful. I'll collapse each site into `new AdRequest.Builder().build()`.

There are other ways to handle the reload branch, such as keeping the initial request in a field and reusing it, but they would change when a fresh request is built. This change should be purely cosmetic, so every site still gets a new request. The same pattern exists in ImageSliderFragment, StoryListFragment and HomeFragment, and I'm updating them in the same way for consistency. No behaviour changes, so there is nothing new to test. A build plus a check that interstitials still load and show after the click counter resets is enough.